The question-list page handles the reply to its question fetch with a callback class named as if it fetched activities. That misleads anyone reading or changing the page. The callback's name should say it handles the question-list reply, and behaviour should stay exactly the same.

In WkQuestionActivity the fetch branches on whether the intent carries extras. It calls getApi().getQuestionList with either the searched group's id and group id, or the searched meeting's activity ID and meeting number. Both branches pass a new GetActivityListCallback, an inner CallbackHandler that fills the list from the reply's QuestionList array. The name reads like leftover naming from an activity list, and the class really handles question lists. The fix is only a rename to GetQuestionListCallback. That covers the class declaration and both instantiations, so neither branch keeps the stale name.

The class is package-private and nested, so other classes could reference it. A project-wide search still needs a look before the rename. I am not touching the branching, and I am not merging the two calls into one. The comment says createQuestion branches the same way, and the two must stay in step.

No behaviour changes here, so there is nothing new for a test to pin down beyond the page still compiling. Errors and failures are still left to the base handler, and the list still fills from QuestionList.